Time-related numbers in the reminder scheduling code are written as bare literals: the milliseconds in a day, the 7/30/365 day multipliers, and the one-second grace when checking whether an alarm time is still in the future. The same kinds of magic numbers show up elsewhere in the app. These values should come from one shared, named source so their meaning is clear and they stay consistent everywhere.

In this file, millisInDay is the literal 86400000L. millisInWeek, millisInMonth and millisInYear multiply it by 7, 30 and 365. The comment above them already says a month is always 30 days and a year 365. isTimeInFuture adds 1000 to the calendar time before comparing it with System.currentTimeMillis(), which gives the one-second grace. None of these numbers is named. The same 1000-as-a-second factor also appears in other places, for example in the settings repository where preBannerShowDelay is converted to milliseconds. I want all of them to point at the shared Constants object in core.essentials, which other modules are being moved onto as well, rather than adding more private consts local to this file.

The values must not change. DAY_IN_MILLIS has to equal 86400000, DAYS_IN_WEEK/MONTH/YEAR have to be 7, 30 and 365, and MILLIS_IN_SECOND has to be 1000. millisInDay stays a const val, so DAY_IN_MILLIS needs to be a compile-time const Long. The products should also stay Long, so the day constants probably work as Ints multiplied by a Long. The grace keeps its >= comparison. A test should pin down that millisInWeek, millisInMonth and millisInYear equal 604800000, 2592000000 and 31536000000. It should also check that a time exactly one second in the past still counts as future.